The ajustv panel's code has several confusing constructs: a mouse-press handler with an empty `if` body built from assignments, a grid width set twice in a row, and a layout call in the constructor that looks unneeded. It should be tidied so the intent is obvious and dragging still works.

In mousePressed, the handler assigns I.deplace and O.deplace inside the condition of an `if` whose body is empty. The effect is to try the I handle first and test O only if I misses. That short-circuit order is the only real logic, and it is hidden. I want a plain "if I.zone misses, try O.zone" form. This only keeps dragging working if zone already sets deplace itself. I still need to confirm that in zone's body before relying on it, because otherwise mouseDragged would stop moving either handle. A related point to check is whether a stale deplace flag on the other handle can persist between presses.

The constructor's setLayout(new BorderLayout()) seems pointless for a panel the class paints itself. I still need to check that nothing added to ajustv depends on that layout. In the GridBag setup, c.gridwidth is set to RELATIVE and then immediately overwritten with 3, so the first assignment is dead. A test should confirm that pressing near each handle and dragging still moves the right one, and that the polynôme row keeps its width.